In the find-people screen, picking a destination city doesn't work. Whatever city the user chooses for the destination shows up in the departure field, and the destination field stays empty. Each picker should fill in its own field so users can search by route.

Both city pickers in onClick start ChooseCityActivity with request code 2. One of them is the case with the unclear id 2131034567, and from this fix it is probably the destination picker. onActivityResult only handles code 2, and that branch reads "city" and "cityid" from the extras and writes the city into fromCityView. Since the two launches can't be told apart, a destination pick always ends up in the departure field.

The fix is to launch the destination picker with its own request code, 3, and add a matching case that writes the returned "city" into toCityView when the result is RESULT_OK. That keeps the existing switch on requestCode, which fits better than passing a flag through the intent. The new case doesn't need "cityid", so I won't read it. Like the existing case, it assumes the extras are non-null on RESULT_OK. A cancelled pick should leave both fields alone. The comment above onActivityResult also needs updating to describe both codes. A test should confirm that code 3 with RESULT_OK sets toCityView and leaves fromCityView unchanged, and that code 2 still sets fromCityView.